Several callbacks, runnables and listeners declare a local variable assigned from MainActivity.idleDelayLabels and never read it. They appear in many places, including four branches of UiCallback. The dead locals clutter the code, trigger unused-variable warnings, and suggest a dependency on idleDelayLabels that does not exist. They should go, with each method behaving exactly as it does now.

In UiCallback, the branches that handle the id lookup against the Triple entries, the LinearLayout/GradientDrawable focus reset, the IndicatorDrawable focus loop and the ImageView tint each contain `List labels = MainActivity.idleDelayLabels;`. None of them reads labels afterwards. The same unused local, named list, list2, out or labels, sits in RefreshTask, ValueFactory, SettingsAction, ThumbnailTask, RemovePhotosAction, WallpaperApplyRunnable and other classes. Reading a static field into a local has no side effect at that point, so dropping the declaration does not change behaviour. The one thing to watch is class initialisation of MainActivity. Most of these sites already work with a live MainActivity instance, so for them the class is initialised by then.

I am deleting these declarations rather than suppressing warnings or wiring labels into real logic, because nothing in these branches needs the idle-delay labels. Afterwards, each file may still import java.util.List. Those imports probably still need a look, and any that no other code in the file uses should be removed. No behavioural test is required. A build with unused-variable checks enabled should pass, and the existing UI focus, tinting and refresh tests should still pass unchanged.